The shared base activity for the tunable screens no longer builds against the project's current dependencies and layout. It still uses the older ButterKnife view-injection API, and it imports the application class and the donation screen from packages they have left. It also extends an action-bar base class with an unclear name and calls short, cryptic methods on it. The screen should work as before: toolbar with an up arrow, list view, home closing the screen, and donate opening the in-app purchases screen. It should also read clearly for anyone maintaining it.

Today `onCreate` sets `activity_tunables` as the content view and calls `ButterKnife.inject(this)` to fill `mToolbar` and `mListView`, both marked `@InjectView`. It then picks a status bar colour and calls `a(mToolbar)` followed by `g().a(true)`. These calls come from the superclass `android.support.v7.app.e`, whose name is unclear. From context they most likely install the toolbar as the action bar and turn on the home-as-up arrow. `onDestroy` calls `ButterKnife.reset(this)`. The menu sends `R.id.donate` to `InAppPurchaseActivityDialog`.

The project is moving to the newer ButterKnife API. `@InjectView`, `inject` and `reset` become `@Bind`, `bind` and `unbind`. The application class now lives under `application`, and the purchases screen is now an activity under `activities`. This file has to follow all three moves or it will not compile. I will extend `AppCompatActivity` directly and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That way the intent is plain, and the file no longer depends on names whose meaning I would have to guess. The binding still has to happen after `setContentView`, and the comment there should say "binding" now.

Both fields stay required. The binder for this class looks up `R.id.my_toolbar` and `android.R.id.list` as required views, so a subclass layout missing either one fails right away at bind time. Because `setSupportActionBar` runs first, `getSupportActionBar()` should not be null when I enable the up arrow. In `onDestroy`, `unbind` runs before `super.onDestroy()` and clears both references, so nothing in that path may touch the views after that point. The toolbar keeps its fixed `blue_grey_500` background. Only the status bar colour depends on API level 21.

The sibling files need matching changes. `Voltages` has its own donate case and uses the CPU and shell helpers, which are now `CpuUtils` and `ShellUtils`. The dialog classes swap `@Optional` for `@Nullable` and use the new bind and unbind calls. `ListDialog` now opens `EditPerAppProfile`. Any other subclass of this activity probably needs a check for leftover old imports. A test should open a tunable screen and check that the toolbar shows the up arrow, that home finishes the activity, and that donate starts the purchases activity. It should also check that both fields are null after the activity is destroyed.